The audit listing of today's arrivals always comes back empty. The query runs and its rows appear in the console, but the caller gets nothing, so the arrivals report shows no entries even when items arrived. It should return the audit records the query finds.

ListAuditBeanForTodayArrivalOperation builds a query that filters by type, taken from getStatusType(). It bounds the dates between CommonDateUtils.beginningOfTheDayFromMidnight(getStartDate()) and endOfTheDayFromMidnight(getEndDate()). The result list goes into i and is printed with System.out.println. Then a fresh empty ArrayList<AuditBean> is returned, and a comment admits that only printing happens. The query itself looks right. The bug is only that its result is thrown away.

The direct fix is to return i. I'll drop the ArrayList import, which is then unused. I'll leave the println alone for now. That keeps the change to the behaviour callers see. Callers may now get non-empty lists where they never did before, so the report code that consumes this probably needs a look. A test should create an arrival audit bean dated today and assert that it comes back. It should also check that one of another type or date is left out.